When a user shares a circle to WeChat as a mini-program message and the circle icon cannot be loaded, nothing happens. No message is sent and the user gets no feedback, so the share button looks broken. The app should tell the user there was a network problem and that they can try again. Sharing should also work reliably when the icon does load.

In the share handler, Picasso loads the circle image resized to 200x200 with centerCrop, into an anonymous Target. The share request is sent only from onBitmapLoaded, and onBitmapFailed is empty, so a failed load ends silently. The fix on the failure side is to call showAlert with a network-error message ("网络异常，请稍后重试") inside onBitmapFailed. I'll also update the comment above the call so it says an alert is shown.

There is a second problem. Picasso probably keeps only a weak reference to a Target, so an anonymous Target can be garbage-collected before either callback runs. When that happens the share also vanishes with no feedback. I'll keep the Target in a new field on the activity, shareTarget, assigning it at the point where it is passed to into(). The activity then holds a strong reference for as long as it lives. A later tap simply replaces the field. A test should check two things: a failed load shows the alert and sends no request, and a successful load still sends the share even after the reference would otherwise have been collected.